The section adapter that maps flat list positions to grouped listing sections is hard to follow. Three methods (getItem, the position-for-section lookup, and getSectionForPosition) each keep a running counter named `c`, so a reader has to work out what it stands for. I want the counter named by what it means, with behaviour left exactly as it is. The same kind of cleanup is going on in neighbouring classes.

Each of the three methods in ListingSectionAdapter walks `sections` and adds up `sections.get(i).rows.size()` into a counter called `c`. That counter is always the flat index of the first row of section `i`. getItem checks whether `position` falls in the half-open range from that start up to start plus row count, and if so returns the row at `position - c`. getSectionForPosition runs the same test and returns `i`. The position-for-section method first clamps `section` to the last valid index and then returns the counter once it reaches that section. Nothing here is wrong. The only trouble is that `c` says nothing about what it holds.

I'll rename it to `sectionStart` in all three places so the range checks read like what they do. I'm keeping it a plain local rename. Pulling the loop into a shared helper would save a little repetition, but it would change structure in a cleanup that should be obviously safe. The comparisons, the bounds and the fallbacks stay exactly the same: null, 0 and -1. Existing tests, if there are any, should pass as they are. Worth pinning down are the first and last row of each section, an empty section, and a position past the end, which should return null from getItem and -1 from getSectionForPosition.